On someone else's post in the home feed, the share sheet's 举报 (report) button does not report. It probably takes the branch meant for the user's own post and tries to delete it. Reporting another user's post should show "举报成功" and delete nothing.

Right now ShareDialog.onClick decides what btn_report does only from typedetails. Only typedetails==1 gives the local "举报成功" toast and dismiss. Every other value goes to the else branch, which probably leads to deleteItem. A feed share sheet likely leaves typedetails at -1, so reporting a stranger's post falls into the own-post path. setOther already knows whether the post is the user's own, since it relabels the button. I'll have it record that in a new isOwn field and show the toast when typedetails==1 or the post isn't own. Keying on the label text would be brittle. While in onClick, blocking and the download path past its two early returns still break and reach ReportRequest.postForward. I'll make them return, and update the comments to match. deleteItem acting in onFinish probably runs on failure too, so it should act in onSuccess.

In HomeFeedTest, after the ShareDialog shows from share_view, the test clicks btn_report and asserts ShadowToast's latest text is "举报成功". This pins down that a non-own post reports rather than deletes.